The view model factory is still tied to the unclear `a_2` interface and to `remote.InviteRepository`. The rest of the dependency graph now uses the standard `javax.inject.Provider` and the repositories in `app.remote`. The factory needs to fit that graph so that every view model, including `MyCodesViewModel`, can be supplied through it.

Today `ViewModelFactory` picks one view model by the index it gets at construction, and each `get()` builds a new instance. It does this through `a_2`, an interface whose purpose is unclear. The application component and `AppModule` hand out `javax.inject.Provider` values wrapped with `DoubleCheck`. So the factory should be a `Provider` too, and can then sit beside them without an adapter. `get()` stays the same single method, so the switch body does not need to change.

Case 29 builds its own invite repository from `parent.appModule.netService.get()`. That type now lives in `app.remote` under the name `MultiTypeAdapter`, which is odd but is probably what `MyCodesViewModel`'s constructor expects; I still need to check that signature. The old behaviour stays: each call makes a fresh repository, and only the network service is shared. I'll update the comment so the new name is not confusing. Every other case goes through `component` providers and stays as it is.

A test should check that index 29 returns a distinct `MyCodesViewModel` on each call, and that both calls share one `NetService`.